Banner ad listeners call `b()` on the shimmer placeholder when a load succeeds or fails. The name doesn't say that it stops the shimmer, so it is hard to tell what the code does. The calls should use the library's readable shimmer API, with the same behaviour.

In this listener, `onAdFailedToLoad` and `onAdLoaded` both take `shimmerLayout` and call `b()` on it. On failure they then hide the shimmer and `contentLayout`. On success they hide the shimmer and show `contentLayout`. Each path then notifies `adPresenter`. The comments describe only the visibility changes, not stopping the placeholder animation, and neither does the method name. The sibling banner listener and `NativeAdManager` use the same call. The banner view starts the animation by reaching into the drawable's animator by hand. I plan to call `stopShimmer()` here, which the public `ShimmerFrameLayout` API offers. That is clearer than wrapping `b()` in a helper of my own.

Only the method call changes. The visibility and presenter logic stay exactly as they are. A test should confirm three things. After `onAdLoaded` the shimmer is not animating and is GONE while the container is VISIBLE. After a failure both views are GONE. The presenter callbacks (`u` with the error, and `x`) still fire once each. I should also check that no other callers of `b()` remain elsewhere in the project.